The alpha a card computes as it slides is pushed straight into an overlay view type from the routing package. The shade drawn over the scheme beneath a card should instead be driven through a small scheme-shade object. The card's presenter sets the value, and the scheme overlay renders each change. The card presenter then no longer depends on a particular view class.

Today CardAlphaBinder maps slideOffsets through offsetToAlpha into a MappedFlow. It builds alphaSetter as a FunctionReferenceAdapter bound to getCardView(), naming OverlayView.class, "applyAlpha" and the signature "applyAlpha(F)V". The abstract getCardView() returns an OverlayView, so every concrete binder has to hand over a routing-layer view. I want the binder to target SchemeShadeOverlayController instead. That class holds a BehaviorRelay<Float> sink and exposes alphaChanges as a hidden Observable, so the overlay can subscribe on its own side and the presenter never touches a view. I could have kept OverlayView and had the overlay pull from the presenter. That leaves the view-type dependency in the abstract contract, which is the thing I want gone.

The only edits here are the import, the owner class in the function reference, and the return type of getCardView(). The name "applyAlpha" and the "applyAlpha(F)V" signature stay as they are. The controller as written only has sink and alphaChanges, so I still need to check that an applyAlpha(Float) exists on it or is added. Otherwise the reference points at a method that isn't there. Every subclass overriding getCardView() must change its return type. Other files already alias FunctionReferenceAdapter, which now extends FunctionReferenceImpl. A test should emit slide offsets and assert that the mapped alphas arrive on alphaChanges. Because the relay is a BehaviorRelay, it should also check that a late subscriber gets the latest value.